The test helpers for a user-like tap, typing into a field, and waiting for a toast are private or static members of individual test classes. Other tests, such as the home-screen drawer test, reach into T1LogInJobsTest to borrow them. These helpers should be available from the shared test driver so every job test uses the same behaviour.

Right now T1HomeJobsTest taps the drawer's myclass_layout through the static T1LogInJobsTest.tapLater. That ties the home tests to the log-in test class. T1AccountJobsTest does the same, and it also keeps its own private copies of type and toastIs. A tap has to clear two guards before it registers. One is xUtils' 300 ms real-time @Event guard. The other is the app's PriceFormatter double-click guard, which runs on the device clock. If each class copies this logic, the copies can drift apart.

I'm moving tapLater, type, toastIs and logIn onto AppDriver as instance methods, so every test calls them through app. I prefer this over a static utility class because the tap waits through the driver's own runUntil and idleFor. Here the change is only to switch the call to app.tapLater. The test should still pin down that tapping myclass_layout starts MyClassActivity and that the GetCenterList request is sent.